The team and admin chat commands deliver messages only to players who hold the terra.tc and terra.ac permissions. The rest of the proxy's permissions use the system. prefix, and the commands themselves already require system.tc and system.ac. As a result, a staff member who may run /tc or /ac but lacks the extra terra node never sees the chat, including messages sent by others. Delivery should follow the same system.tc and system.ac permissions that allow a player to use each command.

Teamchat and Adminchat go through every online player and send the formatted line to anyone for whom hasPermission returns true for "terra.tc" or "terra.ac". The sender is included. The integration test works around this. It gives alice both the system and the terra nodes and gives bob only the system nodes. Because of that, bob can run /tc, and for an empty /tc he gets the usage error, but he never receives alice's message. The cause is that the delivery check uses the terra. prefix while the command permissions use system.*.

My fix is to change the two hasPermission strings to "system.tc" and "system.ac", and to update the comments that name the permission. I considered having receivers accept either prefix for compatibility. I decided against it, because leaving terra.* alive would keep two nodes that mean the same thing, and server configs would drift apart. Rejoining the arguments and translating the colours stays as it is.

The test needs the same update. alice should get only system.tc and system.ac, so that nothing depends on the terra nodes any more. The expected output should then show bob receiving alice's teamchat and adminchat line before his own usage error. carol has no permissions and should still get no_permission and nothing else. I am renaming the tests to refer to system holders. The ordering in the expected lists assumes the proxy stub logs messages in the order they are sent, so I want to check that before relying on it.